Database reads across the app build their SELECT statements with several homegrown query-builder classes. These sit in different packages, and even their fields have different names (where/args in one, selection/selectionArgs in another). Every query should be built the same way, on the AndroidX SQLite query builder that the database layer already works with. Each query must keep reading exactly the same rows and columns it reads today.

In ContactUpsert, when names changed and the caller supplied no ids, the code uses app.sql.SqlQueryBuilder to find the ids of contact rows with "data_id = ?". It assigns public fields (columns, where, args), calls build(), and passes the result to db.queryCursor. Other queries do the same thing with other copies of the builder: app.core.database.SqlQueryBuilder, sql.SqlQueryBuilder, and variants whose fields are called selection/selectionArgs. These duplicates add nothing that SupportSQLiteQueryBuilder lacks. It takes a table name, columns(...), and selection(sql, args), and create() gives the query object.

So in each call site I replace construction with SupportSQLiteQueryBuilder.builder(table), the field writes with columns(...) and selection(...), and build() with create(). The column order must stay the same, because mappers such as MessageRowBuilder(0) read columns by index. The where text and the bound dataId must also stay the same. I should check that queryCursor and queryWithStatement accept the SupportSQLiteQuery that create() returns. Once no call site uses the old builder classes, they can probably be deleted. A test should confirm that updating a contact's names, with no ids supplied, still rewrites the fts_contact row for every contact that shares the data row.